On the "My videos" screen (MyVideoActivity), scrolling to the bottom of the list can start another page request while the previous one is still pending. This can fetch the same page more than once, causing duplicate items or wasted requests. Load-more should fire only when no page request is in flight, and should work again once that request succeeds or fails.

Today the scroll listener on the RecyclerView checks, once scrolling stops, whether the last visible item is past videoAdapter.data.size - 2 and whether pageNo <= pages, and if so calls getVideoList(). Nothing records that a request is already in progress. If the user flicks to the bottom again before onReceive arrives, getVideoList() runs again with the same pageNo, because pageNo probably only advances once a response is handled. I'll add a private isLoading boolean on the activity. getVideoList() sets it true just before okhttpRequestGet, and the scroll condition also requires !isLoading. Setting the flag inside getVideoList() rather than in the listener means every caller is covered, including the initial load and any pull-to-refresh path.

The flag must be cleared on both outcomes. Otherwise a failed request would block load-more for good. So onReceive and onFailure each reset it first, before the viewBind null check, so the reset happens even when the binding is gone. This mirrors how cancelRefresh already runs on both paths, though cancelRefresh runs only inside the viewBind check. Refresh still calls getVideoList() directly, so a refresh during a pending load can still overlap; that probably needs a look. A test should confirm that a second scroll-to-bottom before a response makes no extra request, and that load-more fires again after a success and after a failure.